The calendar cell drawing code calls DutyClassifier.labelFor to turn a duty kind and roster day into the cell's primary label. The classifier now exposes that lookup as toLabel, so the calendar no longer builds. Point it at toLabel so it compiles, with the same label behaviour.

Right now the switch on labelKind, which comes from DutyClassifier.kindOf(flightDay), gets primaryLabel from DutyClassifier.labelFor in three places: the OFF case, the FLIGHT case and the default case. The classifier's label method is now called toLabel with the same arguments (kind, then day). Other code in the project already calls toLabel, and a Kotlin DayKinds wrapper forwards its label function to it. So the fix is to rename the three calls. I won't add a labelFor alias on the classifier, because that would leave two names for one operation.

Everything after each call stays as it is. In the FLIGHT case, "DH" is kept and other labels give way to a non-null short code. In the default case, an empty label becomes null and is drawn as a space. A test should check that an OFF day, a DH flight, a normal flight and a default day with an empty label each produce the same cell text as before.